When the app is opened from a dynamic link that is only an invite link, or that carries none of the recognised query parameters, no screen gets opened. The intro, login or home routing never runs, so the user is probably left on the launch screen. Such links should fall through to the normal startup routing. Links that open their own screen should keep working as they do now.

Today MainActivity calls handleDynamicLink whenever the pending dynamic link data is non-null, and the else-if chain with isDisplayIntro only runs when it is null. handleDynamicLink returns nothing. It checks each query parameter on its own and does nothing for a null link. So the activity cannot tell whether anything was opened. Only shop_id, referral_id and purchase_id lead to a screen of their own, so an invite link or an empty link skips the routing altogether. I want handleDynamicLink to return a Boolean saying whether it took over navigation. MainActivity should return early only when that is true, and otherwise continue into the existing routing. The interface must also declare the Boolean return and isDisplayIntro as a function.

I'll compute the result at the end from the same three parameter names with any over getQueryParameter. That is simpler than setting a flag inside each branch, but the names must stay in step with the branches. A null link gives false through the safe call. A link with shop_id and an invite parameter gives true. While I'm here, I'll make liveUserMessage a LiveData<String?> to match the interface. I'll also read StringsFactory.serverStringMap as a property, which probably follows the accessor change in StringsFactory. A test should check true for each of the three parameters and false for a null link, an invite-only link and a link with no parameters.